The address list screen calls its image loader and RecyclerView through short, meaningless method names such as d.b.a.c_2.e(...).a(...).a(...), addressRecycler.a(...), and addressAdapter.c() and .e(...). Nobody can tell what these calls do without digging, and they tie the screen to names the libraries do not publish. The screen should keep its behaviour but express each call through the libraries' real public API: image loading, item decoration, and adapter change notifications. That makes the code readable and maintainable, and keeps it in line with the other screens being cleaned up the same way.

Right now AddressList loads its no-internet drawable through a chain on d.b.a.c_2. That chain probably matches Glide's with/load/into, since the other screens in this cleanup (MyOrders, Register_Page, Wishlist_Page and the rest) map the same shape onto Glide. The screen also uses single-letter calls on the RecyclerView and on its AddressListAdapter. From where they sit I read them as addItemDecoration, notifyDataSetChanged and notifyItemRemoved. For example, addressRecycler.a(itemDecoration) gets the SpacingItemDecoration just before the layout manager is set. The bare c() runs after setAdapter and after data is set, and e(position) runs right after addressModel.removeAt(addressPosition).

I'll swap each of these for the public name and import com.bumptech.glide.Glide, leaving the arguments and call order as they are. I considered collapsing the delete path to one notification. Today it sends a removal for the position and then a full data-set change. Merging them would change animation behaviour, though, and this work is only about naming, so both calls stay. The removal still happens on addressModel before the adapter is told, as the existing comment requires. The empty-list check that follows, which calls showNoAddressMessage, is unaffected.

Two things still need a look. One is whether AddressListAdapter extends RecyclerView.Adapter directly, since the notify methods are final there and have to resolve. The other is whether the project's RecyclerView and Glide dependencies expose these names, meaning the old d.b.a and similar classes are no longer what the build links against. The remaining screens in this pass should be converted together with this one so the import style stays consistent. A test should check a few things. The no-internet image still renders. The list shows saved addresses with spacing. Deleting an address removes exactly that row. Deleting the last one shows the no-address message.